On the "my posts" list screen, once the server reports the last page, pull-to-load stays off for good. Even after the user pulls to refresh, loading more never comes back. A refresh should start paging over, so that new posts beyond the first page can be loaded again.

The activity keeps a `mLastPageReached` flag. Its comment says it stays true once the server reports the last page, so that a later non-empty page cannot switch pull-to-load back on. That guard is right while paging forward. The trouble is that nothing ever clears the flag. In the handler branch that handles a refresh (`handler_key_refresh`), the code updates `mLastRefreshTime` and stops the refresh on the `XListView`, but it leaves the flag as it was. So after one full scroll to the end, the list can never load more again, even when a refresh brings back a full first page.

I clear the flag in that refresh branch, next to the `mLastRefreshTime` update and before the success check, so it resets whether the refresh succeeds or fails. The code that gates pull-to-load then decides again from the new response. I also reword the comment to say the flag lasts "until the next refresh". I'd rather reset it at this one refresh point than drop the sticky behaviour, because that behaviour still protects against stray non-empty pages. A test should reach the last page, then refresh with a full page, and check that load-more is enabled again. It should also check that a non-empty load-more after the last page, with no refresh in between, still leaves pull-to-load off.